Several names in the projectile class do not say what they hold. The field called `stage` actually drives the vertical arc of a lobbed bullet. The helpers `interpolateA` and `interpolateB` actually compute the upper and lower ends of the laser cone segment at each column. `keepX` stores its argument in a temporary before returning it, for no reason. Readers have to work out the maths to learn what each one does. Rename these so their purpose is clear and simplify the trivial helper. Behaviour must stay exactly the same. Comments should match the new names.

The lobbed-bullet branch in `Bullet` increments `stage` every fourth `animTick`. It then moves `drawY` up by `offsetY*stage - 3*stage*stage` and moves `drawX` sideways by `offsetX*stage`. The comments already describe this as an arc: with offsetY 9 it rises 6, 6, then 0, then falls 12. The value is plainly a step counter through a parabola, not a generic "stage", so I'm renaming it `arcStep`. It is a public field, so other classes could read or reset it, probably when a bullet is spawned or recycled. I need to search the project for `.stage` on Bullet instances and update each use. The comment lines mention the field by name, so they change with it. I'll rewrap the longest one.

The laser code calls `interpolateA` and `interpolateB` with the column x, the hero's y minus 32, and a hero-relative px. They return `(-7x + 12y + 7px)/12` and `(7x + 12y - 7px)/12`, and the results land in `laserylinestart` and `laserylineend`. Naming them `coneStartY` and `coneEndY` matches the variables they feed and the existing comment about a half-height of 7/12 of the distance. Both helpers are private static, so only this file's call sites and the doc comment need updating. I'm keeping the formulas and integer division untouched. Truncation toward zero on negative numerators is part of the current output and must not shift.

`keepX` copies x into `cachedValue` and returns it, so returning x directly is identical. I considered inlining `keepX` at its callers. I'm leaving it in place to keep this change to renames and a trivial cleanup.

Nothing here alters arithmetic, so a test should pin down the outputs. For the cone helpers, it should check the documented example: x 100, y 50 and px 124 give 64 and 36. It should also cover a case where px is less than x, to lock truncation. For the arc, stepping a bullet with offsetY 9 through its ticks should reproduce the same `drawY` and `drawX` sequence as before. That confirms `arcStep` starts at zero and increments on the same ticks. The same cleanup pass also touches unrelated naming in `Enemy` and `Monster`; those need separate checks that their behaviour is unchanged.